Every time the subscription screen opens, the special-offer dialog pops up again, even if the user already saw it. It should appear only once. On later visits the screen should still show the promo banner, its countdown and the discounted plan prices.

Right now, opening SubscriptionActivity a second time shows a fresh offer dialog. The test states this directly: after the second launch it asserts that ShadowDialog.getLatestDialog() is not the earlier offer. Probably the activity decides to show the dialog on every launch once prices load, without remembering that it was already shown. The fix is to record that the offer was shown, likely in persistent app state so it survives a new activity instance, and to skip the dialog on later launches. The promo layout has to keep working without the dialog.

The test changes from assertNotSame to assertSame. The latest dialog after relaunch must still be the original offer, which means no new dialog was created. The test keeps pinning the rest of the second visit: promoLayout stays VISIBLE, the hour text is still "19", and the plan at position 2 still shows "Save $4.99". That confirms only the popup is suppressed, not the promotion itself.